The main fragment is littered with bare lambda blocks that each hold only a string, such as "switchToSetup $setup done" or "showContent $tag reused". They look like log messages, but nothing ever runs or prints them. The compiler warns about unused lambdas, and a couple of spots carry odd trailing semicolons just to keep these blocks from being read as part of the statement before them. I want these dead fragments gone so the navigation and setup code reads plainly, builds without these warnings and behaves exactly as it does now.

Throughout the main fragment, in `MainSavedState`, `setProgress`, `checkForTargets`, the onboarding and account-update handling, `createView`, `onSetupFinished`, `switchToSetup` and `showContent`, there are statements made only of a brace block holding an interpolated string. In Kotlin such a block is a lambda literal. As a standalone statement it is created and thrown away, so the string is never built and never reaches a log. These are probably message lambdas whose logging call was dropped somewhere along the way, and they now act only as noise and as a source of "lambda expression is unused" warnings.

They are also a hazard. Kotlin can read a brace block that follows an expression as a trailing lambda argument to that expression. That is probably why `bundle.getInt("openAfterOnboarding");` ends in a semicolon, and why the `if` block in `switchToSetup` closes with `};` before the "done" block. Those semicolons exist only to keep the dead blocks from changing how the code parses. Once the blocks are gone, the semicolons serve no purpose and should go too. The `//endregion` comment in `switchToSetup` can then sit right after the closing brace.

One alternative the code suggests is to restore logging by putting a logger call in front of each block. I am not doing that here. It would change runtime output, it would need a decision about which logger and level to use, and it would add string interpolation on hot paths such as `setProgress`. The goal is a pure cleanup with no change in behaviour. Anyone who wants these messages back can add real log calls on purpose later.

Several blocks are the only content of a branch: the else in `checkForTargets` when nothing in the proposed setup is usable, the `host == null` branch, and the `null == tabModel` branch when closing a tab. Removing them leaves empty branches. I keep the `if` structure as it is rather than inverting conditions, so the control flow stays easy to compare with what it was. Two other spots need a closer look. In `showContent`, the `also` block after `factory.newInstance()` only created a lambda, so it becomes an empty `also`, and the factory result still passes through unchanged. In `onSetupFinished`, the trailing block after the inner `return` path just disappears, and the method still falls through to its end when no current fragment is found. I need to check that every brace still matches once the blocks are gone, mainly around the `return` in `onSetupFinished`, the end of `switchToSetup`, and the `return null` in `showContent`.

Beyond this class, I should search the rest of the project for the same pattern of bare string lambdas, since other files probably carry it too. I should also check whether the build treats warnings as errors anywhere, because that would make this cleanup something the build relies on.

For tests, the point is to show that nothing changes. Existing tests around `switchToSetup` should still pass. These cover the case where the setup is already current, the case where no default zone exists and the method returns early, and a zone switch that calls `setupForZone`. The same goes for `showContent` returning either a reused or a new fragment, or null when a transaction isn't possible. A focused check that the onboarding path still reads `openAfterOnboarding` and switches to device-wide protection would catch any parsing surprise around the removed semicolon. A clean compile with no unused-lambda warnings in this file is the other thing to confirm.